Several Robolectric test classes open a new-house project's detail screen in their own way. Each one builds the activity with a project id and then waits on a different view: the subscriber count, the dynamic count, the project name, or nothing at all. Opening that screen should work the same way in every test, and it should wait until the server's values have actually arrived. Otherwise the tests can race the background calls and fail only some of the time.

Right now NewHouseDetailActivityTest has a private open(projectId). It builds NewHouseDetailActivity with a "project_id" extra and settles until tv_focus_num starts with "订阅人数". DynamicListActivityTest, BuildInfoActivityTest, CommunityOverviewActivityTest and HouseTypeDetailActivityTest each repeat the build inline. They wait on tv_count_dynamic being "(12)", on tv_name being non-empty, or on nothing before the house-type list check. The shared helpers already live in AppRun, next to main-screen startup and settle. So I'm moving open into AppRun as newHouseDetail(projectId) rather than copying it into yet another class.

I'm keeping the subscriber-count condition as the single readiness signal, because it's what the most thorough test already relies on. The "(12)" wait ties a generic helper to one project's data, and a non-empty name may appear before the rest of the response. One thing still needs a look: whether the dynamic count and the house-type list are filled by the same response as tv_focus_num. HouseTypeDetailActivityTest keeps its own settle on the RecyclerView, which covers that case. Every caller has to switch to the helper and drop whichever of its Intent and Robolectric imports it no longer uses. The existing assertions, such as the subscriber count rising by one across a reopen, stay as they are and pin the behaviour down.